The local variable holding the 90dp size in AndroidLauncher's setup is called `paddingInPixel`, but it is applied as the height of the ad layout, not as padding. The name should say what the value really is, so readers don't look for padding logic.

In the setup code I convert 90 dip to pixels with TypedValue.applyDimension and the display metrics. I store the result in an int named paddingInPixel. The only use I can find in this block is to assign it to adLayout.getLayoutParams().height. So the name points to padding, while the value actually sets the height of the view found by R.id.adLayout, the container for adView. Whoever touches the ad banner sizing next would be misled about what this number controls.

I'll rename it to adLayoutHeight and leave the 90dp value, the conversion and the assignment as they are, so runtime behaviour doesn't change. I could pull the value out into a dimension resource, but that is a separate change. A plain rename keeps this one to one file. The variable is local, so I only need to make sure no later use in the same method still refers to the old name. I'd confirm that by compiling. There is nothing new to test, because the layout height stays the same.